The test backend's seeded points balance (120) does not match the score records it serves, so the "我的" screen and the score list header show a number the ledger cannot explain. The balance should equal what the records add up to.

Today the person test waits for "可用积分 120" on the "我的" tab. It also expects the score extra passed to ScoreListActivity from ll_score to be "120". That figure comes from the seeded user record in the test backend. It is never checked against the score records the same backend returns, which are paged and include entries like "-40" and "+50". A reviewer looking at the list sees a balance the records do not produce.

I'll fix the seed so the balance equals the signed sum of every record: add when liuruFs is 1, subtract otherwise. That sum is probably 240. I'd rather correct the data than loosen the tests, since the screens simply pass the number through. The person test then has to expect 240 in both places. A new check on the score list should scroll to load the second page, 11 items in all, then compare tv_score against the computed total. That ties the two together, so a future change to the seed cannot drift apart from the records unnoticed.